The lobby landing screen piles up work every time it resumes or is swiped to refresh. Tournament details, the current game id, token results and game state get observed again each time, so their handlers fire more than once per update. Each resume also registers one more back-press handler. When the microphone permission is already granted, returning to the screen can still bring up the permission request. The screen should behave the same no matter how often it is resumed or refreshed: one reaction per data update, one back handler, and no permission prompt once access is granted.

The content-loading path runs on every resume and on swipe refresh. Before re-observing, it already drops the observers on `lobbyViewModel.ads` and `gameDetailsViewModel.pushData`. Other LiveData it observes later in that flow are not cleared, so each pass adds another observer on `viewLifecycleOwner`: `lobbyViewModel.tournamentDetails`, `lobbyViewModel.currentGameId`, `tournamentViewModel.tokenResult` and `gameDetailsViewModel.gameState`. The repeated handlers probably cause duplicate navigation or repeated requests. I'll handle these the same way as the existing two and call `removeObservers(viewLifecycleOwner)` on them before `refresh()`. Restructuring everything into `onViewCreated` would be the cleaner fix, but it is a much larger change to a flow that depends on resume timing. I still need to check that nothing else observes these LiveData with the view lifecycle owner and expects to keep its observer, because `removeObservers` clears all of that owner's observers.

The back-press handler is built in `onResume` and added with `addCallback(this, callback)`. Since it is tied to the fragment's lifecycle and not the view's, the previous ones are not removed until the fragment is destroyed, and they stack up. I'll keep a reference to the last callback, remove it, then add the new one. Just disabling the old one would leave dead entries in the dispatcher.

In the permission check, the branch where RECORD_AUDIO is already granted launches `permissionLauncher` again whenever the dialog isn't showing. That is pointless and re-prompts the user. That branch should do nothing. The first-resume branch for the ungranted case stays as it is.

Tests should show that after several resumes or refreshes, a single emission of each of those four LiveData runs its handler exactly once. A single back press should run `handleOnBackPressed` once. With the permission granted, the launcher should never be launched.